A request whose server never answers, or whose answer stops partway through the body, can hang the app indefinitely instead of timing out. The timeout watchdog is meant to end any request that runs too long and report "Timed out...", but today it only starts counting once the answer has begun, and it can itself get stuck waiting on a stalled body. Both cases should fail with the usual timeout error after the normal limit. A late or stuck answer from a timed-out request must not disturb the next request, and that next request should succeed normally.

Today `request` opens the connection, sends headers and any body, and then calls `openInputStream` on the caller's thread. Only after that returns does it fill in the shared fields, call `connect()` and wake the watchdog. The watchdog then fetches the stream through `getInput` and pumps the body in while it counts turns. `close()` closes both the input and the connection. The caller waits on the connection object until `done` or `error` is set.

That gives two hangs. If the server accepts the request but never sends headers, `openInputStream` blocks before `connect()` is ever called, so nothing is counting and the caller waits forever. If the headers arrive and the body stalls, the watchdog's own `pump` call blocks in `read`, so the thread that should count turns and raise the timeout is stuck on the very request it is meant to police. Closing the input from another thread does not help, because a close that races a blocked read is held up too.

My plan is to separate counting from reading. `request` will reset all the shared state and call `connect()` before it writes anything, so the turns run from the moment the request exists. The class will become `Runnable`, and a fresh thread per request will open the input stream, record the length and the stream, and loop over `pump` until done. `getInput` will return null so the watchdog only counts; I still need to check that `TimeoutWatchdog` skips pumping when it gets null. I could have moved only `openInputStream` under the watchdog and kept the watchdog pumping, but that still leaves the stalled-body case stuck in `read`. Any blocking call has to sit on a thread the watchdog does not depend on.

On timeout, `setError` will also call `close()`. `close()` will close the connection only while the body has not begun. Before headers, that close should break the blocked `openInputStream`. Once `input` is set, a close would stall behind the pending read, so it is left to the reader, which closes `c` itself when it finishes. The `finally` block in `request` will call `close()` and then null out `connection`, both under the connection's lock, so the caller returns promptly either way.

The subtle part is a reader that outlives its request. The next request reuses the same fields, so a late reader must not set `total`, `input`, `error` or `done` for it. The reader keeps its own `c` and `output`, and it writes the shared fields only when `connection == c` and no error is set yet. The same guard goes into `pump`. An `IOException` there becomes a local failure, and it is copied into `error` along with `done` only if the connection is still the current one. Otherwise `pump` just notifies. The reader's loop also stops as soon as `connection` changes.

The test should set up two held paths on the test server. One sends no headers at all. The other sends headers and half of a declared body. For each, the watchdog's `elapsed` is pushed close to its limit once the server has the request, and `openResource` must throw with the message "Timed out...". After both, an ordinary request for the home page must still return data. That proves a stranded reader does not corrupt the next request. A timeout on the JUnit test keeps a regression from hanging the build.